Callers of RememberFactory currently have no way through it to close two open composition groups and then get a color resource in one step. Instead they must reach into the helper package directly. The facade should expose this combined step so that calling code goes through one place.

RememberFactory is an abstract class of static helpers. Its methods, such as the one returning sectionAction(state, index), hand off to other code. Right now it has nothing for the sequence of ending two groups (a node when the flag is set) and then calling colorResource(colorId). Callers who need that have to call groups.GroupHelpers themselves. I am adding a static wrapper that passes composer, the two booleans, colorId and the second Composer straight to GroupHelpers.endGroupsAndGetColor and returns its long. I keep the logic in GroupHelpers rather than copying it, so the behaviour lives in one place.

I am also adding a second entry point, endNodesAndColor, with the same signature and the same delegation. Some call sites probably expect that name. Both must stay pure pass-throughs. A test should check that each returns exactly what GroupHelpers returns for the same arguments, including every combination of the two flags. The call sites in other files still need updating to use the facade.